The game-screen tests stop short of two things a player depends on. Nothing checks that a drone kill is credited to the launched pilot on the account server. The FTL jump test also ends as soon as the ship leaves the system, so nothing checks that the ship reaches the warp map and can then enter a system again. We want the tests to confirm that a pilot comes back with both level and credits after the kill. We also want them to confirm that exiting warp lands the ship in gameplay in a Conflict system. Without these checks, progression or travel could break unnoticed.

Today the drone-kill test steers until the drone is no longer alive, and the next test looks for the kill feed line. Nothing watches what the account server does after the kill. The J20 behaviour is that the server credits the kill to the launched pilot and sends the pilot again. I'll add a test right after the kill, named so it runs in order between t4 and t5. It waits up to 10 seconds for the menu state's pilots list to hold a PilotInfo whose level and credits are both above zero. Checking both fields means one stray value can't pass it. I'm borrowing StationDialogTest.menu rather than building a second menu handle. That ties these tests to the station test having set that field up, which is probably already true in the suite's order, but I need to check it.

The jump test (tz) currently stops at "the countdown runs out and the ship jumps". It still runs last, so extending it changes no other test's state. After the jump, I wait for the game status to become TransWarp. Then, on the game thread, I call exitWarp on the menu with SystemType.PVPConflict and the arguments 5 and 1. Last, I wait up to 20 seconds for the status to be Gameplay and the current system type to be PVPConflict. The long timeout covers the account server's round trip and the system loading. The Conflict system is the one the account server's territory gives, and I'll say that in the test's doc comment.

This test needs imports for SystemType and PilotInfo. The pilots list's elements come back as Object, so I cast each one. The kill test has to leave the drone killed before t4b runs, which the ordering already gives.